ShortsFragment still overrides the fragment lifecycle through the short names I and M and reads colours through R(). The base classes and sibling fragments now use the standard androidx Fragment callbacks. This fragment should do the same, so that resuming re-checks the permission and the pager or permission panel still shows up correctly.

ShortsFragment extends BaseBindingFragment, which now extends androidx Fragment and overrides onCreateView in place of C. That means I and M no longer override anything here. The resume hook, which sets k0 = true and then calls updatePermissionState, would never run. The same goes for the view setup in M. The k0 flag is probably the resumed-state bookkeeping that super.onResume() now takes care of, so the cleanest fix is to override onResume, call super first, then updatePermissionState. Keeping a manual flag write would skip the framework's own checks. M becomes onViewCreated with the same body.

The two colour lookups go through R(), which probably returns the fragment's context. I'll use requireContext().getColor, as DeleteVideoAction now does for its content resolver. Both calls come after view creation, so the context is attached.

A test should confirm two things. First, returning to the fragment after granting permission swaps the panel for the pager. Second, the panel's title and subtitle get the theme_white and SubHeadingTextColor colours. Any remaining I, M or R() call sites in other fragments still need a look.